The invite-card pager test only checks that one red pixel shows up where the custom photo sits on the swiped-to page. That passes even when the poster is cropped or scaled so it spills past its image view, or when the page's own QR code sits on top of the poster. The test should prove that the whole poster is drawn inside its view, top row to bottom row, with the page's QR code kept off it.

Right now the test swipes the pager and gets the current card view from `InviteCardPagerAdapter.getCardViewAt`. It works out where the custom image sits on the poster, then waits until the pixel of `invite_show_img` at that fractional position is near red. It samples at poster-relative fractions of the whole view, so it takes for granted that the poster fills the view exactly. If the view letterboxes or crops the poster, the sample lands in the wrong spot. Nothing checks that the full poster is visible or that `qrcode_img` stays clear of it. I first wait until the view holds a `BitmapDrawable` whose bitmap height equals the poster's. That is sturdier than polling for a colour, because an early placeholder or a half-loaded image can't satisfy it by chance.

Then I map the drawable bounds through `getImageMatrix` and offset them by `getLocationInWindow`, which gives the rectangle the poster is actually drawn in. I assert that this rectangle sits inside the view's global visible rect, so no rows are clipped. I also assert that the QR code's visible rect doesn't intersect it. A view whose global visible rect is empty counts as a failure too. I compare rects and don't walk pixel by pixel, so the test stays fast and its failure messages print both rects. Last, I resample for red, this time placing the photo centre inside the drawn rect and not the whole view, so any scale type still lands on the photo.